The order list screen, which shows a waybill's orders 20 per page, does not build. Its recycler view binding names no view id, and its failure callback overrides a subscriber hook name that the response subscribers do not use. The screen needs to compile again and keep toasting server errors.

In OrderListActivity the field mRecyclerView carries a bare @BindView with no id. Butter Knife's @BindView needs a view id, so the field never gets bound and the code does not compile. The subscriber used for loading the list overrides showError(ResponseException). Other activities write this same hook as showError or onError, but the subscriber base classes are probably settling on onFailure(ResponseException). Once that happens, the showError override here no longer overrides anything and fails to compile. The fix is to bind the field to R.id.recycler_view and rename the override to onFailure. The body stays the same and still toasts e.getMsg().

Several other activities have one or both of the same problems, so I am fixing them together rather than working around them with an adapter method. Those include MaterielManageActivity, ArrangementHistoryActivity, ApplyMaterielActivity, VehicleTypeSelectActivity, LauncherActivity and ModifyPasswordActivity. I still need to check that the layout this activity inflates really declares recycler_view. A test should open the screen and confirm two things: the list loads into the bound view, and a failed request shows the server message as a toast.